The fields on StationMeta have misleading names. The one called lineId holds the background color, stationNumber holds the text color, lineColor holds the line's display name, and platformName holds an alternate-language line name. Rename them so each says what it holds, and keep every screen looking and behaving as it does now.

Right now every adapter and fragment that reads StationMeta has to know the hidden meaning of each field. StationAdapter even has a comment saying lineId sets the background and stationNumber the text color. DirectionAdapter, RouteFragment and RouteAdapter pass lineId to setBackgroundColor, setBackgroundTintList and routeView.setup, and DirectionAdapter shows lineColor as text. That makes the code easy to misread. I'll rename the fields to color, textColor, lineName and altLineName. The constructor parameters get the same names, and the comment about altLineName starting as null stays. The types stay as they are: ints for the two colors, Strings for the two names.

This is a rename only, so every reader has to change with it. That covers StationAdapter, DirectionAdapter, RouteFragment and RouteAdapter, plus the comment in StationAdapter. forStation also builds instances, and it still needs a look to confirm it passes arguments in the same order. I'm leaving the existing issue where lineText is never made visible again on reused holders. A test should check that forStation gives the same colors and names as before.